The public constant on MainActivity that marks a return from Wi-Fi setup has a misspelled name ("COMPELETE"). Callers and tests have to reference the typo. The constant's name should be spelled correctly. Its string value must stay the same, so intents already built or sent keep working.

MainActivity exposes ARGS_WIFI_SETTING_COMPELETE. getWifiSetupFlag checks it and returns false when the intent carries that extra. Otherwise the result depends on IpCamWifiSettingStep1.isIpCamAp. The Wi-Fi setup flow probably sets this extra when it sends the user back to MainActivity, and WifiSettingTest reads it with getBooleanExtra. The only problem is the identifier's spelling. I rename the Java identifier to ARGS_WIFI_SETTING_COMPLETE and leave the string value "MainActivity.Args.WifiSettingCompelete" as it is. Fixing the value too would look tidier, but the extra is keyed by that string. Any sender or pending intent that still uses the old value would stop matching, and getWifiSetupFlag would then fall back to whatever isIpCamAp returns instead of reporting false.

Every reference has to move to the new name. That includes getWifiSetupFlag, the test's assertion, and probably whichever setup step puts the extra on the intent, which I still need to check. The existing test already pins down the behaviour. Returning from step 2 should start MainActivity with the extra set to true, and the resulting activity's getWifiSetupFlag should be false.